The drill analysis screen does not build. Its private time section reads a correct-attempts time from the analysis object, which that type does not have, and it prints a hard-coded "37.39.90" as the total time. The avatar inside the user rank card is also called with argument names that the avatar component does not accept. The screen should use the shared time layout that the rest of the UI is built against, and the rank card should call the avatar with its real parameters. Without these fixes the module cannot compile.

Right now DrillAnalysis calls a private TimeLayout that sits further down in this same file and takes a DrillAnalysisUiState named uiState. That layout is a mock-up. It shows uiState.analysis.correctAttemptsTime through plain toString, and the analysis type probably has no such field. Its "Total Time Taken" value is the fixed string "37.39.90". A separate TimeLayout that takes the same state under the parameter name state already exists in the package, so this local copy is both broken and a duplicate. I plan to delete the local composable and have DrillAnalysis call the shared one with state = uiState. I prefer that to adding a correctAttemptsTime field to the analysis model just to keep the placeholder working, because the placeholder's second value is fake anyway. After the deletion, some imports this file used only for that layout, such as VerticalDivider, height, Color and FontWeight, may go unused. I need to check each of them.

UserRankCard passes boxSize, textSize and color to the avatar component. Its actual parameters are size, fontSize and backgroundColor, so I rename the arguments and leave the values as they are: 50.dp, scaledSp(16) and colorSecondaryDark. The modifier, imageUrl and username arguments stay the same.

In DrillUserRank, the footer item currently calls DrillUserRankFooter(). In this tree that call has to go through ComposableSingletonsDrillAnalysisScreenKt.`lambda$_1788079564`, which takes the item scope. I don't know why it carries that unusual name, so I'll check that the symbol resolves before relying on it. For verification, the module must compile. A UI test on DrillAnalysis in its content state should find the two time captions with real values rather than "37.39.90". Each rank row should render its avatar at 50 dp, and the footer should still appear as the last item after the rank cards.